On the "my info" screen the check for unsaved edits gives the wrong answer: it reports a change when nothing was touched and none after real edits, so the leave-without-saving flow misbehaves. A failed profile load can also replace the held profile, and a failed save made while leaving still closes the screen and loses the edits. Edits must be detected correctly, and the screen must stay open when saving fails.

Right now the changed check calls getCurrUserInfoModel and sets changed to userInfoModel.equals(currUserInfoModel). That is true exactly when nothing differs, so it is backwards, and it also leans on whatever equals compares. I'll define a change as the things this screen can edit: a picked avatar (iconPath not null), a different gender, or a different nickname. I compare gender with != because it is probably a primitive. The nickname check calls equals on currUserInfoModel's nickname, so that value must not be null; I still need to confirm this. I'm not fixing equals itself, since it may compare fields this screen never shows.

The load task assigns userInfoModel inside doInBackground before the error code is checked. So an error response becomes the baseline for later comparisons. I'll return the result directly and assign userInfoModel only on the success branch, next to updateView. In the save callback, the isExit branch exits whenever the user was leaving. It should exit only when string, the error message, is null. Tests should cover a failed then retried avatar upload followed by a save, and a clean exit when nothing was edited.